The home index contract's parameter names do not match what the backend receives. getTabGoodsList calls its first argument a keyword, though it carries a category id. notifyIndex calls its argument a pay type, though it carries an order number. The model implementation uses yet other names. Callers can easily pass the wrong value, so the names need to say what is actually sent.

Right now the Model and Presenter interfaces in HomeIndexDataContract declare getTabGoodsList(keyword, page) and notifyIndex(pay_type), and the getTabGoodsList Javadoc repeats keyword. HomeIndexModel implements the same methods as (page, limit) and (goods_id), and its comment says only a goods id is sent. Java passes arguments by position, so the names never affect what goes over the wire. Still, two different stories for one argument invite a caller to pass search text where a category id belongs, or a pay type where an order number belongs. The values really are a category id and an order number, so I'm settling on cid and order_no and keeping page second.

This is a rename only. Reordering parameters would silently break existing callers, so I'm not doing that. I'll align the contract, HomeIndexModel, HomeIndexPresenter and the doc comments together. SignListModel's notifyIndex, with the same shape, gets the same name. The ApiService declarations and the View's call sites still need a look to confirm they pass a cid and an order number. A test should check, against a mocked API service, that the model forwards cid first and page second, and forwards order_no unchanged.